The time tool listener on this level no longer matches the activity it belongs to. The activity now calls its elapsed-time counter `consumedTime` and its preferences editor `editor`. The listener should subtract time, record the tool as used and hide the button as before, so the level keeps working.

Today TimeToolClickListener16 reads and writes `activity.elapsedTime` and calls `activity.prefsEditor`. Those fields have been renamed on the activity to `consumedTime` and `editor`, so the listener breaks against the current activity. Sibling listeners are being moved the same way, for example the level 9 time tool onto `usedTime` and `editor`. I will point this listener at the new names and leave the logic alone. Below 10 the time clamps to 0, otherwise it drops by 10. Then "time_tool_status" is set to "haven't" and committed, and `timeToolButton` becomes INVISIBLE.

I am not adding a shared helper. The rest of the listeners reach into activity fields directly, and this change is about the names only. Exactly 10 still takes the subtract branch and lands on 0. A test should cover 7 becoming 0, 25 becoming 15, and 10 becoming 0. It should also check that the status is committed and the button is hidden. I still need to check whether any other class refers to the old field names.